The content view screen starts the Leaflet map screen in many places, and each time it sets the "map_type" intent extra to a bare number from 1 to 8. Nothing at those call sites says which map each number means, and the comments repeat the numbers, so a typo or a renumbering on the map side would go unnoticed. I want every one of these launches to use the named map types the map activity already defines, and the comments updated to match, with no change to which map opens in any case.

Today this activity builds intents for MyLeafletMapActivity from several paths, and each writes a literal integer into "map_type". The category map from createWithLeafletMap uses 1 and the id-based list map uses 2. A normal content page uses 3, the GPS coordinate link uses 4, an event page uses 5, the event list uses 6, sight lists (including the "town_name" page filtered to CG_Latnivalok) use 7, and a single sight uses 8. The comments near these branches also describe behaviour in terms of "type 5", "type 8", "map_type 7" and so on. The numbers only mean something to someone who also has the map activity open.

The need is readability and keeping the two sides in step. MyLeafletMapActivity has a nested MapType with names for these kinds of map. Using those names at the call sites ties sender and receiver to one definition, so a reader sees CATEGORIES, LIST, CONTENTPAGE, GPS_COORDINATE, EVENT, EVENT_LIST, SIGHT_LIST or SIGHT instead of a digit. I still need to check that each MapType member has the same value as the literal it replaces. I also need to check that the members are plain int constants. If MapType were an enum, putExtra would store a Serializable instead of an int, and any getIntExtra on the receiving side would quietly fall back to its default.

I could add private constants in this activity, or a helper that takes a type and builds the intent. Local constants would give a second copy of the same meanings that can drift from the map activity's. A helper would change the structure of several branches that differ in their extras ("ids", "eventId", "event_instance_id", "sightId", "coord_id", "has_cats", "group"). Swapping each literal for the existing named value is the smallest change that gets the benefit, and it needs no edits in any other file.

The branch logic must stay the same, and I have to keep its edge cases intact. When an event page's Event lookup returns null, or a sight page's Sight lookup returns null, no map_type is put at all. An empty event list still sets EVENT_LIST and just omits "ids". The sight-list branch has an else for an empty or null finalSightList, and the comment above the list logic says empty sight lists and empty content lists return without starting anything. The town_name branch still picks SIGHT_LIST before it builds its filtered sight ids, and the fallback still uses LIST with the default-ordering lookup. I only touch the values and the comment wording that names them.

Besides the puts, the comments have to change so they don't keep citing numbers. That covers the note on LIST versus CATEGORIES, the long note on event, sight and content-page mapping, and the town_name note. Other activities or fragments probably launch the map with literal map_type values too. They are outside this change, but a search for "map_type" would show whether they should follow later.

For tests, the useful check is that each path puts exactly the same integer as before. That means 1 for the category handler, 2 for the id map and the LIST fallback, 3 for a plain content page, 4 for the coordinate link, 5 and 8 for found events and sights, 6 for the event list, and 7 for both sight-list routes. A test should also confirm that "map_type" is still missing when the event or sight is not found. An intent-capturing test on these branches, or a check that the extra is read back as an int with the expected value, would catch a mismatched constant or a type change in MapType.